The home and community screens look up their layouts, strings, styles and view IDs through a `HomeResources` indirection. In the tab pager adapter, `MineHelper`, and the report and share dialogs, this means every resource reference goes through a separate holder instead of the app's generated resource class. We want these classes to reference resources directly. The point is to remove a layer that has to be kept in sync by hand and that hides which resources are actually used. The screens should keep the same layouts, strings and styles as today.

Right now `TabPagerAdapter` inflates its indicator item through `HomeResources.LayoutRes.creative_work_indicator_item_layout`. It also formats tab titles with `HomeResources.StringIds.mine_skin_num`, `mine_quick_phrase_num` and `mine_magic_package_num`. The title logic works like this: an out-of-range index is decremented and given the skin title. Indices 0, 1 and 2 get quick-phrase, skin and magic-package titles. Any other in-range index leaves `title` as it was. `MineHelper`, `ReportPopupDialogJs` and `SharePopupDialogSingleJs` follow the same pattern for strings, the `NormalBottomDialog` style, layouts and view IDs.

My plan is to import `com.tencent.qqpinyin.R` and switch each lookup to the matching `R.layout`, `R.string`, `R.style` or `R.id` field, keeping the same resource name. I'm choosing a mechanical swap over changing the holder. A one-to-one rename doesn't touch the index branching, the format arguments or the text colours. Of the title logic, only the resource IDs should change.

The main risk is mismatched names. I need to confirm that every name used today exists under `R` in the package this module compiles against, and not just inside `HomeResources`. I also need to check whether `HomeResources` itself stays in use by other files. It is probably only deletable once every caller has moved over. A good test would check two things. First, that tab titles still format with the passed count for indices 0–2 and for the out-of-range case. Second, that the dialogs inflate and find all their views without null results.